The methods that open the nomenclature and service-code selections take a parameter called `idSezione`, but the value passed on is used as a year (`anno`) by the controllers that receive it. The misleading name invites callers to pass a section id instead of a year. The parameters should be named for what they carry, with behaviour unchanged.

At present `attivaSelezioneNomenclatura(int idSezione)` and `attivaSelezioneCodiciServizi(int idSezione)` each register this class once as an observer. They then forward the integer to `ControlloreNomenclatura.attivaSelezioneNomenclatura` or `ControlloreCodiciServizi.attivaSelezioneCodiceServizio`. Those controllers take a parameter named only `n`, store it in `this.anno`, and build a `VisualizzatoreNomenclature` or `VisualizzatoreCodiciServizi` with that year. So the value is a year all the way down, and "idSezione" in this file is simply wrong. A reader of the delegating class sees no hint of what to pass.

I'll rename the parameter to `anno` in both methods here and in both controllers, replacing the opaque `n`. This is a pure rename: the signatures keep one `int`, the observer-once guards stay as they are, and callers compile unchanged. Only the meaning they must supply becomes clear. Call sites probably still need a look, to confirm they really pass a year and not a section id. No new test is needed beyond checking that the selection windows still open for a given year.